Tapping an ics://content deep link that has no channel path, or names a channel the app does not know (for example "weather"), should not send the user anywhere from the splash screen. The splash should stay open and start nothing. Today nothing guards this behaviour, so a later change could quietly route such links to the wrong screen or close the splash. A regression test is wanted to lock it in.

The existing MessageTest cases cover links that do resolve: one opens ContentDetailActivity and waits for the title "停水通知". Nothing checks the opposite case, where openType=2 and contentId=101 arrive with no channelPath, or with channelPath=weather. I want a test that signs in and then, for each of those two queries, starts SplashActivity with an ACTION_VIEW intent. It should assert that the splash is not finishing and that peekNextStartedActivity is null. I am testing this rather than changing routing code, and whether the splash already behaves this way still needs checking when the test runs.

The hard part is timing. The splash handles the link about half a second after its update check, so if I assert right after start, the test passes before anything has happened. Waiting a fixed time would be fragile. The splash logs the link's scheme under the "SplashActivity" tag when it handles the link, so I count ShadowLog entries for that tag before each start, wait until the count grows, and then call AppHost.idle so any follow-up work runs before I assert. Counting per iteration lets the second query reuse the same log buffer.